The activity result codes 2000 (success) and 2001 (cancelled or failed) are written as bare numbers across many screens, in both setResult calls and onActivityResult switches. Their meaning stays implicit, and a mistyped number would go unnoticed. They should be named, shared values.

In this balance screen, the title return button calls setResult with 2000 when isReturn is true and 2001 otherwise, then finishes. onActivityResult handles request codes 1018 and 1017, and on result 2000 it sets isReturn and reloads through initData. The same two numbers appear in the recharge, take-cash, profile, auth and collection screens, sometimes with comments explaining what they mean. Because the values are repeated literals, a caller and a callee can drift apart with nothing to catch it.

I am putting them in the existing Config class as RESULT_OK and RESULT_ERROR under REQUEST, and pointing every use at those names. They have to be compile-time constants (static final int) so they still work as case labels. I'm keeping the values at 2000 and 2001 so that result handling does not change, and I'm not switching to Activity.RESULT_OK, because that is -1 and would break every caller that expects 2000. The request codes such as 1017 and 1018 stay numeric for now. A test should check that a success still makes the caller refresh, and that backing out still returns the error value.